The view binding classes refer to resources as R$id and R$layout, importing each nested class on its own instead of going through the app's generated R class. That is not how Java source normally refers to those nested classes, and it does not match how the rest of the code refers to resources. The binding classes, including StatusMessageBinding and the empty-layout bindings, should reference layouts and view IDs the usual way, with behaviour unchanged.

Today StatusMessageBinding imports com.velvolin.vantoneboxh.R$id and R$layout. It inflates its layout through R$layout with attachToParent false and adds the root to the parent by hand. In bind it looks up three views by R$id constants inside the labeled missingId block: a ProgressBar, a LinearLayout and a TextView. Before each findViewById it stores the ID in id, so a break reports the first view that is missing. The dollar form is the name the nested classes carry once compiled. Writing R$id in source ties the code to that form and breaks the usual nested-class access, so I switch to importing R and writing R.layout and R.id. I don't want to import R.id and R.layout as nested types, because the plain R form is what generated bindings normally use and what a reader expects.

The change is purely about how names are referenced. The resource names, the inflate-then-addView order, the null-parent behaviour that comments already warn about, and the missingId bookkeeping all stay the same. The empty-layout bindings only use R$layout, so they need just the import and the inflate call changed. Other binding classes not covered here probably need the same edit, and I should search for any remaining R$ references. For a test I want two things: each binding still inflates and binds its own layout, and bind on StatusMessageBinding still reports the correct missing ID.